When the gateway worker runs before its dependencies have been injected, the startup check does not catch it. The worker crashes instead of logging which dependency is missing and declining to run. The check should report the missing piece and return false cleanly.

In `checkDependencies` each dependency (`dataSynchronizer`, `messageQueue`, `commandQueueSQLite`, `commandResponsePublisher`) is compared against null. The `isInitialized` check only works on `lateinit` properties, so these must be non-null `lateinit` fields, probably injected. For such a field, `== null` can never be true, and the compiler treats it as always false. Worse, reading an uninitialized `lateinit` field throws `UninitializedPropertyAccessException`. So the guard either does nothing or crashes at the very point it is meant to protect, and the warning log and `false` return are never reached.

The fitting fix is to ask each property reference whether it is initialized, through `this::name.isInitialized`. This keeps the log messages and return values exactly as they are. Making the fields nullable would be the other route, but it would force null handling at every use site, for no gain. A test should build the worker with one dependency left uninjected. It should confirm that `checkDependencies` returns false without throwing, and that it returns true once all dependencies are set.